The noble ripple view still talks to the animation library through cryptic short names. It imports p3.h_2 and p3.q_2 and calls methods like x(), l(), u(), A(...) and d { }. Nobody can tell from reading stopRipple, resetRipple or the zip loading what actually happens, and the view drifts out of step with the rest of the codebase, which is moving to the real Lottie API names. The view should use the readable Lottie types and calls, and its ripple behaviour should stay exactly the same.

NobleRippleView extends LottieAnimationView, but it reaches the library through opaque names. Reading the context, q_2.A(zipStream, null) builds a composition from a zip stream, and .d { } registers a result listener. h_2 is the composition type, x() pauses, l() cancels and u() plays. I'm mapping these onto LottieCompositionFactory.fromZipStream, addListener, LottieComposition, pauseAnimation, cancelAnimation and playAnimation. The sibling NobleSeatChgAnimView gets the same treatment, with s() becoming isAnimating() and j() becoming addAnimatorListener, so the two views stay consistent.

This is purely a renaming of calls. I won't restructure the logic. stopRipple still pauses rather than cancels, so a resumed ripple continues where it left off. resetRipple still cancels and clears compositionLoaded and playing. applyComposition keeps its order: it sets the composition, FIT_XY and a repeat count of -1, calls playAnimation, and sets compositionLoaded last so the flag only turns true once the view holds the composition. The onCompositionLoaded lambda still takes a nullable composition and drops null. Its parameter type just changes to LottieComposition?. The FileNotFoundException handling around opening the zip stays untouched.

The main risk is a wrong mapping, so I need to confirm each one against the library: pause against cancel, and addListener for the success callback. A test should check a few things. Stopping a running ripple pauses without resetting progress. Reset cancels and clears both flags. A loaded zip sets FIT_XY, infinite repeat and starts playing. A null composition leaves compositionLoaded false.